When a combo box's choices come from a data-list query and the control has inputs, it currently shows only a page of 20 rows. This makes options beyond the first 20 unreachable. Combo boxes should always list every row, as other option lists do. Paging should still apply to data-list types and to radio or check choices with inputs.

Right now `paged` is true whenever `plexiceObject.inputs` is non-empty or the type name starts with "DATALIST" (case-insensitive). When it is true, the loop walks only `rs.subList(index, index + 20)`, clamped to `rs.size()`. The reason is that a control drawn per row needs a pager. A combo box with inputs still renders as one dropdown, though, and has no per-row controls or pager to reach later pages. Keying paging on `inputs` alone therefore cuts its option list short. The fix is to keep the DATALIST rule and apply the inputs rule only when `plexiceObject.type` is not "ComboBox", compared case-insensitively. I am excluding combo boxes rather than listing radio and check types, because there may be other per-row types I would otherwise miss. It is probably worth confirming the exact type strings used elsewhere.

`datalistSize` is already set from the full result, so the pager count does not change. I am updating the comment to name combo boxes. A test should pin down three cases. First, a ComboBox with inputs and more than 20 rows yields every row. Second, a radio or check control with inputs still yields at most 20 rows starting at `index`. Third, a DATALIST type stays paged even when its `plexiceObject.type` is ComboBox.